The verification-code limit popup has two problems. The back key or a tap outside dismisses it, which lets users skip the check. When it pops a second time, it still shows the first code it was given. It should stay up until the right code is entered, and always display the latest code.

PopLimitView builds its Dialog only once, lazily, and marks it cancelable and canceled-on-touch-outside. Back or an outside tap therefore closes it without any code being entered. The limit_code_tv text is set inside the one-time creation branch. The dialog is reused, so a later pop() updates the serverValidCode field but the shown text keeps the first value. The button's listener probably reads the field, which means the screen and the check can disagree.

I'll make the dialog non-cancelable on both counts. I'll move the setText out of the creation block so it runs just before each show(), looking the view up through mShareDialog.findViewById. Rebuilding the dialog on every pop would also work, but it throws away the reuse for nothing. The tests should check two things: after a wrong code, onBackPressed leaves the popup showing, and after pop("111111") then pop("222222"), the latest dialog displays "222222".